The map picker offers no general OpenStreetMap base layer in the OpenMapTiles style and no CyclOSM cycling map, and the contour lines overlay has no entry for its newer version 4 tiles. Users who ride bikes or want a plain OSM base map cannot pick one. I want "OpenStreetMap (OpenMapTiles)" and "CyclOSM" to appear as base layers, each crediting OpenStreetMap in its legend. CyclOSM should still load when our tile helper gives no address for it. A contour lines version 4 overlay should sit next to the existing one, with its own cache so old and new tiles never mix.

Each layer here is a nested subclass of AtlTileCacheInfo. Its constructor takes a name resource, a name, the image extension, a zoom limit, two flags (the second marks overlays), a cache name and an optional fallback URL. The init block sets the label or min zoom and a fixed uuid. Some layers override getMapLegend, and some override createTileSource. Fallback servers live as private constants in the companion object. AtlContourLinesOverlay is the pattern for contours: no fallback URL, requested from zoom 9.

I'll follow that pattern and add three layers. The OSM OpenMapTiles layer takes its base URL only from the helper, so it gets a null fallback. CyclOSM gets a fallback constant pointing at the CyclOSM tile server. It also overrides createTileSource to build an XYZ source from cacheHelper.getBaseURL(), or the constant when that is null, so a missing helper config still gives tiles. I still need to check what the default createTileSource does for the OSM layer when the helper returns nothing; that layer probably just stays blank. Both base layers pass -1 as the name resource and set the label text in init. Their legends use the existing org_openstreetmap string, each with its own attribution link.

The V4 contour overlay reuses layer_ol_contour_lines and sets minZoomLevel to 9, as the current overlay does. It gets a distinct cache name, "atlOlClV4", so cached tiles from the older version are never served as V4. Each uuid must be new and stable, because saved selections probably key on it. The layers probably also need registering wherever the layer lists are built; I need to look at that. A test should pin down that CyclOSM's tile URL falls back to the constant when the helper has no base URL. It should also check that the uuids and cache names are unique, and that the V4 overlay reports min zoom 9.